The Tigris entrance click listener still calls the unclear d_2.a helper from kotlin.c.a to null-check the activity context. Every other listener in the package is moving to the standard Kotlin intrinsics null check. This one should match so the code reads clearly and consistently.

Right now TigrisEntranceClickListener handles three kinds. Kind 0 goes back. Kinds 1 and 2 take the activity field from the target TigrisEntranceActivity, check it against "mContext" through d_2.a, and call TigrisActionActivity.start with 4 or 6. The name d_2.a says nothing about what it does, which is a non-null assertion labelled with the expression name. Sibling listeners such as TigrisClaimClickListener, TigrisDialogClickListener and RechargeClickListener are switching to Intrinsics.checkExpressionValueIsNotNull with the same label strings. Keeping one file on the old helper would leave two spellings of the same check in the package, and would keep a dependency on kotlin.c.a that the others are dropping.

I am swapping the import and both call sites. The "mContext" label stays, so any failure message keeps naming the same expression. The kind values and the start arguments 4 and 6 don't change. A test should confirm that kinds 1 and 2 still launch with 4 and 6, and that a null activity still throws before start is called. I still need to check that no other code in the package depends on kotlin.c.a.d_2.